The date-set listener used by the active reservation page's "to" date picker is being reworked to serve a different click listener, so that page no longer has a matching listener. The page's "to" date picker must keep validating picked dates against the current from date and time exactly as it does now.

Right now ToDateButtonClickListener builds its DatePickerDialog with ToDateSetListener(this). That listener reads fragment.calendarInstance, dateFormat, frmModifyDate, frmModifyTime and toModifyTime through the button click listener. ToDateSetListener's constructor is changing to take a ToDateClickListener and read page and format1 from it. After that, this call site no longer fits. I could bend ToDateButtonClickListener into the new shape, but it exposes fragment and dateFormat rather than page and format1. The simpler route is a separate listener with the same validation logic that still takes ToDateButtonClickListener. Then only the constructor reference here changes, and the one-year maxDate and the dialog setup stay as they are.

The behaviour to preserve is this. Status -110 or -102 writes the formatted date into toModifyDate. Status -100 does nothing. Any other status shows datepickermessage as a toast and reopens the picker through toModifyDate.callOnClick(). A test should pin down each of those three branches. Other uses of ToDateSetListener probably need checking too.